Screens that let a user subscribe to or unsubscribe from forums have no simple way to record the choice on a forum object and then push the updated list to the server. They should be able to mark forums as subscribed or unsubscribed, then send the result without passing a context.

PersonalizeManager already keeps a pending list of forum ids, with addFid and deleteFid to change it, and sync(context, callbacks) to send that list to the server as the new subscription list. Callers are probably working with TForum objects, though, and sync needs a Context. That means every screen has to pull out the fid itself, guard against a null forum, and find a context. I want thin wrappers over the existing primitives rather than a second code path for subscriptions.

addPendingSubscription and removePendingSubscription take a TForum, do nothing when it is null, and otherwise pass getFid() to addFid or deleteFid. updateRemoteSubscription calls sync with BaseApplication.getAppContext(), so the BaseApplication import has to be added. I should check that getAppContext is always set before any screen calls this. Tests should cover three things: a null forum leaves the pending list unchanged, add followed by remove restores the list, and the update sends the current pending list with the given callbacks.